RangeMove no longer builds. SheetOps now lives in the emo.ss1 package, not emo.sheet, and the view manager's lookup for the tree node of a document and sheet is now called findNodeFor instead of findNode. Both the range-move command and its undo and redo refer to the old names. Without them, moving a cell range can't refresh and activate the matching sheet node in the document tree. The class needs to compile against the reorganized packages and view manager, and keep doing what it does today.

RangeMove is an EditCommand. In three places it asks the view manager for the DocNode of the affected sheet: when it sets up the move, and in each of the two undo/redo paths that call shiftCells. Each time it calls findNode on the view manager with the document and a sheet. If a node comes back, it sets that node active and marks the sheet changed. The class also imports SheetOps from emo.sheet. The view manager has been reworked across the project. root is now rootNode, getItemFlags is getMenuFlags, setSheetEntry is storeRow, and the node lookup is findNodeFor. SheetOps has also moved to emo.ss1. DocumentTreePanel and another importer already use the new names, so RangeMove is behind.

The fix is a rename with no change in behaviour. I point the import at emo.ss1.SheetOps and switch all three lookups to findNodeFor, keeping the same arguments. I could add a findNode alias on the view manager instead. But the other callers are migrating, and one name per operation is easier to keep straight, so I update this caller. The null check on the returned DocNode stays. When no tree node matches the sheet, for example a document that isn't shown in the tree, nothing is activated or marked, as before. I should still check that findNodeFor takes the same argument types as findNode and also returns null on a miss. I should also look for any other stale findNode or emo.sheet references elsewhere.

A test should move a range, then undo and redo it, and check two things: the sheet's node becomes active and is marked changed each time, and a document with no matching node gives no error.